The dead-man gesture fragment no longer builds against the reworked shared helpers. The event wrapper now exposes "get content if not handled" as a function rather than a property, and the toolbar show/hide animations are now called on the view itself instead of taking it as an argument. The fragment's call sites need to follow these APIs so the module compiles again. Undo, loading, forward/backward direction handling and toolbar fading should behave exactly as before.

Right now the fragment reads events through `contentIfNotHandled` as a property in four places. These are `onUndoStatusLiveData`, `onLoadingEvent`, and the backward and forward direction observers. Each casts the result to `Byte?` or `Boolean?`; the undo and loading handlers act only when it is non-null. `toolbarFading` passes the toolbar into free-standing `animateShow(it)` and `animateHide(it)`. The helpers behind these calls are changing in other files. `LiveEvent` probably now declares `getContentIfNotHandled()` as a Kotlin function, so the synthetic property no longer exists. The animation helpers are probably now extension functions on the view. Either change alone breaks compilation here.

The smallest correct fix is to adapt the call sites rather than add a compatibility property or wrapper overloads to the helpers. A shim would keep two ways of doing the same thing, and the other callers are being migrated anyway. So each event read becomes a `getContentIfNotHandled()` call with the same nullable cast. The toolbar calls become `it.animateShow()` and `it.animateHide()` inside the existing `rootActivity?.getToolBar()?.let` blocks.

The semantics have to hold. The function must still consume the event once and return null on later reads. Otherwise the `isUserSelected` gating and the undo state checks (2, 1, 0) would fire twice. The casts are still unchecked because the parameter is `LiveEvent<*>`. That is unchanged, but a wrongly typed payload would still throw.

I should search the module for other `contentIfNotHandled` reads and old-style `animateShow`/`animateHide` calls. A unit test on `LiveEvent` should confirm the first call returns the content and the second returns null.